The comparator's directional blockstate generator builds its facing/mode variant map twice: once as a throwaway statement and again through a different, oddly qualified call path. It should build the map once, with the same result, so the generator stays readable and consistent with the other variant helpers.

In generateDirectionalVariants for ExtendedComparatorBlock, the code calls class_4926.method_25784 with facings and ExtendedComparatorBlock.MODE and discards the result; the comment even admits this. It then builds the map it actually uses through class_4926.class_4929.method_25784, passing AbstractGateBlock.FACING directly even though the local facings already holds that value. That second call path is unclear. The wasted call is harmless but misleading, and the two spellings invite drift.

I plan to keep one call, class_4926.method_25784<class_2350, class_2747>(facings, ExtendedComparatorBlock.MODE), and assign it to property. It uses the local I already declared, and it is the same call the discarded line made, so the property type should match. I'll drop the stale comment. The method_25800 lambda and the supplier chain stay the same. A datagen check should confirm that every facing and mode pair still gets a variant and that the output equals the previous blockstate JSON.